The live speed container screen imports Unit, CoroutineContext, StateFlow and the Function0/1/2 interfaces from unclear short packages (la, pa, flow.internal, za). It should use the real Kotlin and kotlinx.coroutines types so it builds against those libraries, like its sibling screens.

This file shows the live speed container and wires six view-model flows into it. Its imports point at la.Unit, pa.CoroutineContext, flow.internal.StateFlow and za.Function0, Function1 and Function2. These are not the library types the code means, and it is unclear where those packages come from. The fix is to point each import at its standard home: kotlin.Unit, kotlin.coroutines.CoroutineContext, kotlinx.coroutines.flow.StateFlow and kotlin.jvm.functions.FunctionN. Sibling screens, such as the attribution root and the settings and Norsavex routes, need the same switch, so all of them should end up on one set of types.

Because the body probably uses the simple names, changing the imports should be enough. I still need to check the body for member references tied to the old types. A sibling file returned Unit.a, which has to become Unit.INSTANCE, and I should also look for fully qualified casts or fields that name the old packages. If the file builds and the screen still collects its six flows and runs its callbacks, the behaviour is unchanged.